The Robolectric suite drives the app through a shared test helper, but that helper can only launch the app, tap menu entries and read Clinic News. New acceptance tests are needed for several areas: Clinic Information, the request forms and the picture gallery. Those screens involve activities that start other activities, lists and grids that fill in asynchronously, images that download, alert dialogs, and usage counts sent to Parse. Without shared ways to wait for and inspect these, every test would repeat the same polling and casting code. The helper should offer these checks in one place so the new tests stay short and readable.

The Phone helper already covers the basics. It builds activities with Robolectric, taps menu items, reads the news WebView, and has a waitFor loop that polls a Callable every 20 ms. That works for the news screen. The new tests for Clinic Information, request forms and the gallery need more, because their screens fill in asynchronously. Rows of icons get added to a layout later. Adapters get populated after a fetch. Images arrive through ImageLoader. Alerts pop up after a submit. Each of these needs a "wait until it's there" check built on waitFor, so I'll add them to Phone where every test class can share them.

For activity navigation, shadowOf(activity).peekNextStartedActivity() lets me read which class was started without consuming the intent. I'll return its component class name, or an empty string if nothing was started or the intent has no component. That way a comparison never hits a null. followWhenStarted waits until that name matches the class I want, then hands off to the existing follow. I deliberately peek rather than call getNextStartedActivity, because follow probably consumes the intent itself and would miss it otherwise. Some tests still need the raw intent, and they call getNextStartedActivity directly.

For content, I'll add waitForChildren, which waits until a ViewGroup has at least one child. I'll also add waitForItems, which waits until an AdapterView's adapter reports exactly the expected count. An exact count is better than "more than zero" because a grid that is still filling could pass too early. Both re-query findViewById inside the callable, since fragments can replace the views while loading. They then return the view so the caller doesn't have to cast again. tapItem builds the row view from the adapter and calls performItemClick, then idles the main looper so any dialog or started activity is visible straight away. openProgram combines a menu tap with waiting for a given TextView to hold non-empty text. The text helper hides the TextView cast.

For pictures, I'll wait until ImageView.getDrawable() is a BitmapDrawable. Placeholders are probably resource drawables of another type, so a BitmapDrawable means the downloaded image has arrived. This is a heuristic. If a placeholder were ever a bitmap, the check would pass too soon, so that needs a look in the image loader options.

For alerts, I'll use ShadowAlertDialog.getLatestAlertDialog() and require that it is showing and that its message, through String.valueOf, equals the expected text. String.valueOf guards against a null CharSequence. Checking isShowing avoids matching a dialog that has already been dismissed.

For Parse usage counts, the test Parse layer needs to record saved objects in a static ParseObject.SAVED collection. That lives in the test stub, not in this file, and has to exist for parseCount to compile. I synchronize on it because saves probably come from background threads. I count saved objects of the given class that have a non-null value in the given column, which matches what Utils.updateParseColumn writes. The new test classes should pin down the behaviour these helpers expose: icon rows and links on Clinic Information, form submission and thank-you alerts, gallery item counts and taps leading to ShareAndZoomActivity, and the Parse counters going up once for each action.